The trimming screen's progress dialog uses unclear names (`o()`, `j`, `o`) where it should override the dialog-creation hook and set the fragment's cancel state. Because of this it is hard to tell whether it builds its themed dialog and stays non-cancelable. It should plainly do both, like the matching completion dialog, so it can be shown while a trim is saved.

At present `TrimmingProgressDialogFragment` overrides something named `o()` that returns a Dialog with `TransparentDialogTheme`. Inside the window block it sets a transparent background and `setCanceledOnTouchOutside(false)`. It then assigns `false` to a field `j` and calls `setCancelable(false)` on a nullable `o`. The comment says this is meant to make the fragment non-cancelable. So `o()` is probably meant to be `onCreateDialog`, `j` is the fragment's `isCancelable`, and `o` is its `dialog`. I will rename them to the real `DialogFragment` members, which means overriding `onCreateDialog(savedInstanceState: Bundle?)`. That needs a `Bundle` import, which I still need to check in this file's imports.

I will make the same fix in `TrimmingCompleteDialogFragment` so the two dialogs stay consistent. That fragment also gets a real animator listener that dismisses it when the animation ends. `DialogCallback` gains factories for both fragments. I am keeping `this@TrimmingProgressDialogFragment` because inside the `Dialog.apply` block `setCancelable` would otherwise resolve to the Dialog itself. Keep in mind that `dialog` is still null inside `onCreateDialog`, so `dialog?.setCancelable(false)` probably does nothing there. Setting `isCancelable` is what actually matters.

A test should check that the created dialog uses the transparent theme, that back presses and outside touches do not dismiss it, and that `isCancelable` is false.